The privacy-mode close screen imports its view model, Event, text formatter and toast helper from packages the project no longer uses, so the file fails to compile. It should resolve these against the current shared packages, matching how other screens now import them, while keeping its body unchanged.

This activity imports PrivacyModeViewModelNBEYIUBKJJFD20240403Impl, Event from app.common.core.event, and TextFormatter and ToastUtil from app.comic.module.feature.ui.utils. The other screens being updated alongside it all take Event from app.tools.base.event, StringUtils from app.comic.base.mvvm.common.util and ToastUtil from com.reader.comic.ui.view.utils, so the old paths here probably no longer resolve. I point the Event, text formatter and toast imports at those shared locations. Where the class name differs, I alias it back to the name the file already uses: PrivacyModeViewModelImpl as PrivacyModeViewModelNBEYIUBKJJFD20240403Impl, and StringUtils as TextFormatter. That way the class body stays untouched, which matches how the sibling files handle renamed types.

Aliasing only works if the members the body calls exist on the new classes. I still need to check that StringUtils offers whatever TextFormatter methods this screen uses, and that the view model implementation still fits the PrivacyModeViewModel contract and CodeCallback. The contract imports stay as they are for now and need a look. The test I care about is compilation, then opening this screen to confirm it still shows toasts and receives events.